The notification polling job started from MainActivity still uses the old way of reaching the API client: the old import location, a `getAuthApi()` accessor, and a device check named `isTvDevice`. The rest of the app now uses the `api.ApiClientProvider` entry point with `authApi()`, and `DeviceUtils.isTelevision`. Because of the mismatch this job no longer fits the rest of the codebase and probably fails to build. It should pull notifications, skip OS notifications on TV devices, and report seen notifications exactly as it does now, through the current API surface.

Right now PollNotificationsJob imports ApiClientProvider from `app.api`. It calls `getAuthApi().pullNotifications(deviceId, null)` and, in both places that post a notification, `getAuthApi().markNotificationSeen(...)`. Its TV check is `DeviceUtils.isTvDevice(activity)`. The other callers have moved on. The heartbeat job, the polling, icon and show coroutines, and AppDetailAction all go through `ApiClientProvider.authApi()` from the `api` package, and they name the calls `pullNotifications`, `markNotificationSeen` and `heartbeat`. This job is the straggler, so its references no longer match the provider it is meant to use.

The fix is a rename and nothing more. I switch the import to `api.ApiClientProvider`, replace each `getAuthApi()` with `authApi()`, and use `isTelevision` for the TV check. The method names `pullNotifications` and `markNotificationSeen` stay as they are, because the coroutines already call them by those names on `authApi()`. I'm not adding a compatibility alias under the old names. Keeping one path means the callers can't drift apart again. I also don't touch the control flow. The early exit on a non-"ok" status or an empty list, caching before the TV check, returning on TV before any OS notification or seen report, and the background `Dispatchers.IO` launches for mark-seen all stay unchanged.

`isTelevision` takes the activity the same way the old call did, but I still need to confirm it means the same thing. Then I'll grep for any remaining `getAuthApi`, `isTvDevice`, or `app.api` imports elsewhere. A test should pin down three things. A pull with notifications on a non-TV device calls `markNotificationSeen` once per posted notification, with the right `device_id` and `notification_id`. A TV device gets no seen calls. A non-"ok" response makes no further calls.